In the time picker helper, two methods build a calendar set to now plus two hours and one minute, then use it to preselect the picker's year, month, day, hour and minute. The local holding that calendar is named with the "m" member-field prefix, so readers take it for a field of the class and look for shared state that does not exist. I want the local renamed so it is clearly a method-local value and says what it holds: the moment to preselect. Behaviour, bounds and selection results must stay exactly as they are.

Two methods in this helper follow the same pattern. Each calls Calendar.getInstance(), adds two hours with HOUR_OF_DAY and one minute with MINUTE, and reads YEAR, MONTH plus one, DATE, HOUR_OF_DAY and MINUTE through getIntData to feed picker.setSelectedItem. The second method first checks whether that hour is strictly between earliestHour and latestHour. If it is not, it copies day, month and year into ints and, when the hour is greater than earliestHour, moves the preselection to the next day, using getMonthOfDay to decide whether to increment the day or roll over the month. Both methods name the calendar mCalendar.

The problem is only the name. In this style the "m" prefix marks an instance field, so mCalendar suggests the class keeps a calendar between calls. A reader may then worry about stale state, about two pickers sharing it, or about one method changing what the other sees. None of that applies, since each method makes a fresh local. The name also says nothing about what the value is for: it is not the current time but the target time the picker should open on.

I am renaming it to preselected in both methods. That drops the misleading prefix and names the role. I thought about a time-based name such as twoHoursLater, but it would go stale if the offset ever changes, and the added minute makes it inaccurate already. I also thought about moving the calendar setup into a shared helper, since both methods repeat the same three lines. That is a structural change beyond this request, and in the second method the same value is read several times for the bounds check and the rollover, so the local is still needed. A plain rename keeps the change easy to review and clearly free of behaviour change.

Every use has to change: the declaration, both add calls, all the get calls passed to setSelectedItem, the two HOUR_OF_DAY reads in the strict bounds condition, the day, month and year ints in the else branch, the later HOUR_OF_DAY check against earliestHour, and the YEAR passed to getMonthOfDay. If I miss one, the code will not compile, because mCalendar will no longer exist in that scope. That makes the rename safe to check mechanically. I still need to confirm that no field or outer variable named mCalendar exists in the class. If one does, a missed reference would quietly bind to it instead of failing to compile. The local ints day, month and year keep their names, since they do not conflict.

The existing comments also need to keep making sense. They describe the carry into larger fields, the strict bounds, and the day-31 comparison. None of them mention mCalendar by name, so they stay as they are. I am not changing any comparison or bound in this pass. Whether those boundary rules are right is a separate question for its own change.

A test for this should pin down that behaviour is unchanged. With a fixed clock, such as a time just before midnight or on the last day of a month, each method should pass the same five values to setSelectedItem as before. For the second method, a case with the shifted hour inside the bounds and a case outside them should each give the same selection as the current code.